The score chart painter is hard to read and review. Its constructor parameters are called d, list, d2 and d3. Inside the drawing method, the min, max and average values are held in locals named d, d2 and d3. The grid loop counter is i2, and the axis label strings are str, str2 and str3. Anyone checking which value feeds which scaleToRange call or which label has to keep translating the names back and forth. The painter should read clearly, with names that say what each value means, and its drawing output should stay exactly the same.

Today ScoreChartPainter takes four constructor arguments: a double, a list of TrendPoint, and two more doubles. It stores them in $average, $points, $maxValue and $minValue. The argument order is average, points, max, min, which is easy to get wrong when the names are d, list, d2 and d3. In the draw method it copies $minValue, $maxValue and $average into locals d, d2 and d3. Those three are passed to GameScreenKt.scaleToRange as the range and the value, for the average line, for each point's vertex in the path and for the dots, and for the Ø label's baseline. The formatted label strings are str for max, str2 for min and str3 for the average.

The problem is purely one of reading. The d/d2/d3 naming doesn't match the field order. d is min here, but d was average in the constructor. So a reader can easily slip when checking that scaleToRange gets its bounds and value in the intended order. The loop counter i2 also means nothing, and the nearby comment has to say what it counts.

I'll rename in place. The constructor parameters become average, points, maxValue and minValue, matching the fields. The locals become min, max and average. The loop counter becomes line, and I'll update the comment that mentions it. The label strings become maxLabel, minLabel and averageLabel. Another option would be to drop the locals and read the $-prefixed fields directly at each call. But the locals already exist and are used many times, so keeping them with honest names changes the least and keeps each call site short. I won't touch the bit-packing of coordinates, the colors, the 0.6 alpha, the stroke widths or the format strings. Those aren't part of the naming problem, and changing them would risk altering output.

The rename has to be exact at every use. Each scaleToRange call must keep (height, min, max, value) in the positions where d, d2 and then the value sat. The max label must format max and the min label must format min, which means swapping d2→max and d→min correctly. The lineY2 duplicate call stays as it is, just renamed, so both ends of the average line still share one height. The empty-list and single-point behaviour of the path loop comes from the index checks, so it doesn't change. One thing to watch is the local average shadowing: the draw method's local named average is separate from the constructor parameter of the same name, and the fields keep their $ names, so there's no clash.

Nothing outside this class should need changes, because the constructor signature keeps its types and order. Callers pass positionally, and only parameter names change. The same kind of cleanup is happening in TrainingSettingGetter, where the field dart becomes config. That one is a field rename, so its own uses within that class change along with it. Anything else referencing that field probably needs a look too.

A test should pin down that output is unchanged. Given a fixed average, min, max and point list, the Ø label should show the average with one decimal, for example 45.67 as Ø 45.7. The max label sits at y 10 and the min label at the bottom edge. The average line's y equals scaleToRange(height, min, max, average). A case where min and max differ noticeably would catch any accidental swap of the two.